When a sticky section header gets pushed up by the next section's header, the pushed header is drawn twice: once in its pushed position and again at the top of the first visible child. This gives overlapping, doubled header text while scrolling. Each header should be drawn only once.

In the pushing case, the earlier block finds a child in contact at twice sectionOffset and draws the current section's header shifted upward over firstPositionChild. It then sets previousHeader to that title so the loop below skips it. But the loop draws whenever the title differs from previousHeader or sectionCallback.isSection(position) is true. If firstPositionChild is itself a section start, isSection makes the second clause pass. The loop then draws the same header again at that child, on top of the pushed one.

The fix is to remember which view already got its header in the pushed position. I keep it in pushedChild and skip drawing for that exact view in the loop. I am not dropping the isSection check, because other section starts further down still need their headers. A test should scroll so that a section-start row is the first visible child while the next header pushes it. It should check that drawSection runs once for that child, and that later section starts still get their headers drawn.